The "musicjam" mod ID is typed out as a literal string in each network payload type ID and in the server event subscriber. If it is changed in one place and missed in another, packets or event registration quietly break. Every one of these spots should use a single authoritative mod ID.

Right now S2CSpeakerPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("musicjam", "speaker"). The other payloads (state, add_track, action) and the @EventBusSubscriber on ServerEvents repeat the same hardcoded "musicjam". Nothing is broken today. The risk is that the namespace lives in several places, and a typo or rename in one of them would make client and server channel IDs disagree, or keep events from binding to the mod.

The fix is to point each use at MusicJam.MODID and import MusicJam in each file. The annotation attribute needs a compile-time constant, so MODID must probably be a static final String, and I should confirm that. I'm leaving the path segments such as "speaker" as literals because they are unique to each payload. Since the resolved value should still be "musicjam", the wire IDs should not change. A simple test can check that each TYPE's id namespace equals MusicJam.MODID and that the paths are unchanged.